Feedback requests still take their server address from the common network ServerUri helper, while the rest of the request code lives with ApiRequest. The address lookup should come from one place, so that every feedback request keeps targeting the same applications and base endpoints.

Right now FeedbackMarketingRequest builds its URL by taking ServerUri.getApplicationsUri(), then appending appId, "marketings" and marketingId. FeedbackUploadRequest and FeedbackManager take ServerUri.getBaseUri() in the same way. The request class already extends JsonApiRequest from the network.request package, and the URI getters are to be reached through ApiRequest there. So in each caller I change the import and the receiver to ApiRequest. The path segments and the string joining stay as they are.

I am not keeping a forwarding shim in ServerUri. Call sites that still point at the old helper would hide whether the move is complete, so I update every caller at once. Other users of ServerUri probably still exist and need a look. A test should check that getUrl still gives the applications URI followed by appId/marketings/marketingId, and that the upload URL is still the base URI plus feedbackId.